When a poll vote fails to submit, the poll should return to exactly how it looked before the tap. Today the error rollback puts the old option list back, but the vote counts stay changed: the option just picked still shows the extra vote, the previous choice still shows one fewer, and the total and selection state stay stale. The poll should show its real pre-vote numbers after a failure.

When a user picks an option, the code takes `old` as a new ArrayList of `options` and then adjusts vote counts: the new option gains one and the previously voted option loses one. The adjustment writes into the same PollOption objects, and `old` is only a shallow copy holding those same instances. So when SubmitThread's error path runs `options.clear(); options.addAll(answers)`, it restores the list order but the adjusted objects still carry the bumped counts. Only the voted id is really rolled back. The snapshot needs the counts themselves, not just the object references.

I'll record an int array of each option's votes before any change and hand it to the thread next to `old` and the previous voted id. On error I write each saved count back into `answers`, put each option back into `options` by index, and rebuild `totalVotes` as the sum of the restored counts. That assumes the total is meant to equal that sum, which I should check against how it is first set. I'll also clear `checkedStates` so no stale selection survives. Restoring by index relies on `options` keeping its size between the tap and the error, which I believe holds. A test should submit a vote that fails and assert that every count, the total and the voted id match the values from before the tap, including when the user picks the option they had already voted for.